In ModifiableUtils, local variables and a parameter of type IMDFMetaModelInfo are named `storage`. That name suggests a persistence store, but the object is used only to ask metamodel questions, such as the opposite relation name or whether an end requires check-in. The misleading name makes the relation and check-in logic harder to read and review. Give these variables and the parameter of the private helper that shortens opposite relation names a name that reflects their role as metamodel information. Behaviour must stay exactly the same. This is a readability cleanup only.

In several places this class fetches an IMDFMetaModelInfo and calls it `storage`. The name probably follows the accessor it comes from, getMetamodelDependantStorage, reached through getBridge() in one spot and getModelBridge() cast to IMDFModelBridge in others. Every use treats it as a source of metamodel facts. It answers getOppositeRelationName, and in the reference-walking code it also answers isTypeOfEndOrRequiresCheckin. Nothing is stored or retrieved through it. So the name conflicts with the declared type and misleads anyone reading the check-in logic, where "storage" could suggest repository state.

I will rename to `metaModelInfo`, which mirrors the type name and says what the object is for. I am not renaming getMetamodelDependantStorage itself. It belongs to the bridge interface, so renaming it would reach into other files and probably other callers. This change stays local to this file. The cast and the bridge accessors stay as they are.

There are four occurrences. One is the local in the method that collects references via mdfGetReferences and computes typeOfEndOrRequiresCheckin. One is the local in the method that builds the map from ModifiableObjectWrapper to required ModifiableState sets for a sourceObj and targetClass. One is the local in getOppositeRelationEndName. The last is the parameter of the private static getShortOppositeRelationName. Each local's uses all sit within its own method, so renaming the declaration and every use keeps things consistent. The helper is private, so changing its parameter name affects no outside caller, and Java call sites do not depend on parameter names anyway. I need to check that no other local or field named `metaModelInfo` already exists in these scopes, which would cause shadowing or a compile error. The reformatted call in the reference loop grows longer and may need rewrapping to fit the line length the file follows.

Edge cases barely apply here, since the logic is untouched. The null handling in getShortOppositeRelationName stays exactly as it is: a null opposite relation still returns null, and a name without a dot is returned unchanged. The order of calls and the arguments passed to getOppositeRelationName also stay the same, both the object and relationName in one place and the MofClass from refMetaObject in the other.

Since this is a pure rename, no new test is strictly needed. Existing tests covering required modifiable states and opposite relation name shortening should still pass unchanged, and they pin down that behaviour is preserved. If coverage for the helper is thin, a small test would be worth having. It would check that "a.b.role" becomes "role", that an undotted name comes back unchanged, and that null stays null, guarding against an accidental edit during the rename.